Construct AI tasks start even when the construct lacks the capabilities the task declares it needs. Tasks also have no common way to save and restore their full state: parameters plus their own internal data. As a result, copying a task (for example the item-sorting task) loses that state. Tasks should refuse to start without their required capabilities and should round-trip their complete state.

Today the base task's start check, m_8036_, only asks whether the exit code is NONE and the task is fully configured. Each task already declares requiredCapabilities(), but nothing consults it before starting. I'll add a requirement that every listed capability is enabled on the construct, using construct::isCapabilityEnabled over the array. Putting this in the shared start condition means every subclass gets it without changes. An empty capability array simply passes.

For persistence, the base class has an abstract readNBT and writeInternal, and each task has parameters with ids and save/load. I'll add a base writeNBT that stores each parameter under its id and the internal state under "data". A matching loadNBT loads parameters, then calls readNBT on "data", then inflateParameters so derived fields refresh. ConstructSortItems' copy method should call loadNBT(sort.writeNBT()) in addition to its existing points copy. Its tick exit check should also wait until curSort is empty before finishing. Tests should confirm that a task whose capability is disabled won't start, and that a copied sort task keeps its parameters and state.